The translate panel's container view no longer builds against the project's reworked helper APIs. The IME's controller, the locale-parsing helper and the theme colour lookup have all been renamed or retyped, and the popup now calls the container under a new method name. The container needs to build again and behave exactly as before. Showing the loading state should still reload the keyboard, native-language resources should still resolve, and the back and clear icons should still be tinted with the theme's tab icon colour.

The view's code is fine, but it depends on three things that have shifted. In showLoading it stores getIme().getController() in an InputController local and calls onKeyboardReload on it when it is non-null. The getter now probably returns an InputMediator, so the local's type has to follow. I keep the null check and the reload call as they are. The app.input2.InputController import may still be used elsewhere in the class, so that needs a look before I drop it.

For the native-language resources, the code parses nativeLangCode (with "en_US" as the fallback) through k_2.a. That name is unclear, and it is being replaced by LocaleUtils.parseLocale, which I expect does the same string-to-Locale parsing. The swap-and-restore around updateConfiguration stays unchanged: set the native locale, update, then put back the saved locale and update again. In the theme branch, the tab icon colour feeds TintedDrawable as a ColorStateList. The lookup that returns a state list is now called getConfigColorStateList, so I call that rather than wrapping a plain colour myself, which keeps pressed and disabled states intact.

Other code moves with this. TranslatePopup.attachInput now calls translateFromIme on the container, so this class has to expose a method by that name, and any leftover attachInput callers need checking. A test should pin down a few things. With a null localeCode, resources still come from an en_US locale and the original locale is restored afterwards. showLoading makes the view visible and triggers exactly one keyboard reload when a controller exists. The back and clear icons receive the theme's tab_icon_color state list.